A courier info payload whose location is null cannot be round-tripped today. Serializing a CourierInfoDto with no location, or deserializing JSON where the location field is null, fails instead of producing a null location. Couriers without a known delivery location are legitimate, so the location field should accept and emit null in both directions.

Right now the CourierInfoDtoSerializer handles element 1, the delivery location, with the plain serializable-element calls. On decode, the case 1 branch calls decodeSerializableElement with DeliveryLocationDtoSerializer.INSTANCE, and on encode it calls encodeSerializableElement with courierInfoDto.location. Those calls assume a non-null value. So a null location probably makes the encoder hand null to DeliveryLocationDtoSerializer, and a JSON null in the input is not accepted. The simplest fix is to switch both sides to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement. I keep the same serializer instance and the same index, and I still pass the already-decoded deliveryLocation as the old value, so the repeated-key behaviour described in the comment stays as it is.

The descriptor for element 1 probably also needs to be marked nullable so the two agree, and I still need to check that. The seenMask bit 1 is set whether the value is null or not, which is right: an explicit null counts as present. Tests should round-trip a DTO with a null location, decode an explicit null, and check that a non-null location still encodes and decodes the same as before.